Our Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, tapping a view and then idling the main looper, waiting for a toast, and waiting for the next started activity. Some of these are borrowed across classes through static imports from HomeScreenTest. The copies drift in naming and behaviour. I want one shared set of these helpers that every backend test uses.

Right now HomeScreenTest defines `text(activity, id)` and `waitForStart(activity)`, and other tests statically import them from it. AccountsTest has `click(root, id)` and `waitForToast`. MessagesRewardsShareTest keeps its own private `waitForToast` and a `tap(activity, id)`. VerificationStepsTest has yet another `waitForToast`, plus an `@After` hook that idles the main looper. Every tap helper does the same two steps: `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, so the binders' click debouncer accepts the next tap. That makes the copies redundant, and it ties unrelated tests to HomeScreenTest.

The common parent is BackendTestCase, so the helpers belong there as static methods. I'll give `click` two overloads, one taking a View and one taking a root and an id, and replace `tap` with `click`. Then HomeScreenTest drops its definitions and its now-unused TextView import, and the other tests drop their static imports of `text` and `waitForStart` from it. `dragWheel` probably stays where it is. The @After idle in VerificationStepsTest should become unnecessary, but only if every click goes through `click`; I still need to check that. No new test is needed. The existing suites should pass unchanged.